When a comment has more than one attached image, the image area in the comment list becomes visible but the grid stays empty, so users see a blank box where the pictures should be. Single-image comments already display correctly. Multi-image comments should show every attached picture in the grid, so users can see all the images that were posted with a comment.

In CommentAdapter, showStatus takes the comment's list of CommentAttachment items plus the FrameLayout, GridView and single ImageView. With more than one picture it makes flImg and gv_Img visible and hides iv_img, but it never gives gv_Img an adapter. The grid therefore has no items to draw, and that is why the space stays blank. The single-image branch shows its picture in iv_img; I want the grid to show each image the same way. The smallest fix is to set an adapter on gv_Img right in that branch, backed by pic_urls. That means declaring the parameter final so an anonymous BaseAdapter can capture it. I could add a separate named adapter class, but an inline one keeps the change to this file, and it uses the context field and Glide that the outer adapter probably already has.

Because this runs inside a list adapter, showStatus is called again for every recycled row. Setting a fresh adapter each time replaces any stale one, so a recycled row never shows the pictures of a previous comment. Inside the grid, getView reuses convertView when it is an ImageView and otherwise creates one. Each cell uses CENTER_CROP with adjustViewBounds, and Glide loads getImage() for that position. A test should confirm that a comment with two or more attachments fills the grid with exactly pic_urls.size() cells, each loading its own URL, and that a row first used for a multi-image comment and then recycled for a single-image comment hides the grid.